The flag that controls whether the shopping-cart overlay appears is named isShopShopCart. The doubled "Shop" is a typo that makes the meaning unclear, so subclass authors may misread or mistype it. It should read as "show shop cart" in both activity base classes and in every subclass that sets it.

In onResume, when SDK_INT is 19 or higher and the cart's status is not 1 (not already open), BaseFragmentActivity calls mApplication.getShopCart().showView() only if the protected boolean isShopShopCart is true. Subclasses such as HomeActivity set it to true in initData. BaseActivity carries the same field and the same check. The name is a typo for "show shop cart", and the comment above the check repeats it. Behaviour is fine; only the readability suffers.

I am renaming the field to isShowShopCart rather than adding an alias or a setter, because it is a plain protected field. A rename keeps a single source of truth. The rename has to happen in BaseFragmentActivity and BaseActivity together, and both comments have to follow. Every subclass that assigns the flag, HomeActivity among them, must switch to the new name or it stops compiling. I still need to search the project for any other assignments I have missed. Nothing changes at runtime, so a compile across all activity subclasses is the main check. A test could also confirm that HomeActivity still triggers showView when the cart is closed.